Several listener and runnable classes check their non-null arguments through a helper in the `ph` package with unclear names like `h_2.f` and `h_2.e`. Readers can't tell what these calls do without opening the helper. In the class that is itself named `h_2`, the call must be written fully qualified to avoid a clash with its own name. I want every one of these argument checks to use the standard Kotlin runtime null checks, so the intent is obvious and the code depends on the well-known runtime rather than a local helper. Nothing the classes actually do should change.

In this `h_2` Runnable, each switch branch casts `target` to a specific fragment or dialog type. It reads a static constant into an unused local, calls `ph.h_2.f(x, "")` on the cast object, and then does the real work. That work is showing the LINE connect dialog, focusing the review text box, scrolling a view, reloading the notice presenter, loading packs, or capturing a chart bitmap. The `f` call is only a null guard on the cast value. It sits in every branch I'm touching: `LoginFragment`, `ChangeProfileFragment`, `ReviewFragment`, `UpdateInfoFragment`, `ChangeLevelDialog`, `ReviewHostFragment`, `NoticeListFragment`, `CreatePackFragment`, `CreateGarraRaFragment` and the default `PackSkillFragment` branch.

The trouble is readability, not behaviour. Nobody reading `ph.h_2.f` can tell it is a parameter null check. Inside a class also called `h_2`, the call has to carry the full `ph.` prefix, which makes it look even stranger. The sibling classes have the same pattern. `ClickDispatcher2` imports `ph.h_2` and also uses `h_2.e(view, "")`. Another listener imports `ph.Intrinsics` and calls `Intrinsics.f` and `Intrinsics.e`. `DialogCloseListener` uses `ph.h_2.f(dialog, "$this_apply")`. So the fix is a sweep across these files, done the same way in each.

The obvious target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` matches the role of `f`, and its `checkNotNullExpressionValue` matches `e`. The argument names already look like what that runtime expects: `""`, `"$this_apply"`, `"edtHighSchoolName"`. I considered keeping the `ph` helper and just renaming it to something descriptive. That would still leave a private copy of a check the Kotlin runtime already provides. I considered dropping the checks entirely. That would change failure behaviour on a null target: the branch would fail later with a less specific error. Switching to the standard runtime keeps the guard and makes its meaning plain.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace each `ph.h_2.f` with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same empty name string. The casts, the unused constant reads and the actions after the check all stay as they are. I won't touch case 23 unless it turns out to use the same helper; I'll look at it. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, since these fragments are Kotlin-flavoured, but I'll check. Once every caller is converted, the `ph` helpers may have no users left. Whether they can be deleted needs a search across the project.

For edge cases, the only behaviour that matters is a null `target`. The cast of null succeeds, and the check then throws before any view lookup. I want that to still throw at the same point. The exact exception type or message from the `ph` helper may differ from the Kotlin runtime's, so I'll compare them. Anything catching a specific type around these runnables would notice a difference. I doubt anything does.

A test should post this runnable with each action code and a mock or real target of the matching type, then assert that the same side effect happens as before. Examples are `showLineConnectDialog` being invoked, `timeEditable` and `initialYearPending` being set to true, and `reload` being called on the presenter. A second test should pass a null target for one branch and assert that it throws before touching any views.